The Wire adapters for our workflow steps, including the one for CheckIfAFileExists, depend on a custom ProtoSource type and an UnknownFields holder from our own packages. The base ProtoAdapter constructor takes a KClass, and messages take a ByteString for unknown fields. The adapters should build against the standard Wire and okio types so they compile and redact properly.

Right now WrapperAdapter2's constructor accepts an app.registry.ProtoSource and forwards it straight to the ProtoAdapter super constructor. Its redact method rebuilds CheckIfAFileExists from a redacted filePath plus io.UnknownFields.EMPTY. Neither type lines up with what Wire works with. The protoSource slot in ProtoAdapter is meant to be a Kotlin KClass. A message's unknown-fields argument is an okio ByteString, and the empty one is ByteString.EMPTY. I could keep the wrapper types and convert them at each call site, but that only adds indirection for no benefit. Taking a KClass directly and passing ByteString.EMPTY matches the library. Redact still drops unknown fields and still redacts filePath only when it isn't null, so the adapter behaves the same.

The sibling adapters have the same problem: SingleRefAdapter, SingleValueAdapter, OptionalRefAdapter, ThirdPairAdapter, PairAdapter3, SecondPairAdapter and probably others. They need the same swap. Any code that constructs these adapters has to pass a KClass now, which still needs a look. A test should check that redacting a CheckIfAFileExists leaves unknown fields empty, keeps a null filePath as null, and redacts one that is present.